When the order request to the server fails, the game never receives a purchase-failure callback: the user sees only a toast, or nothing at all for an I/O error. Also, calling pay again while the pay screen is still open does not cleanly show the new order. Both cases should work properly.

In the order request path, the first catch block shows the "服务器链接失败" toast on the UI thread and then just returns. The IOException branch only prints the stack trace. The caller is left waiting for a result that never arrives. The fix is to call sendPurchaseFailCallback with the exception text in both branches, so the game's fail listener fires the same way it does for other failures. I'm not adding a new message format. I also still need to confirm that this callback behaves correctly when it's called from this thread.

For the hub, the view is inflated only when it is null and is then reused. If a previous pay screen was never closed, addView probably throws, because the view already has a parent. I'll call layout.removeView(view) first. This is simpler than checking the view's parent, and removeView should do nothing if the view isn't a child. The test should start a second onPay while the hub is open and check that the order id TextView changes to the new order.